The direction search presenter no longer compiles against the current use-case API. Its use-case constructors use outdated parameter names, and its bound `handle` references no longer fit the update-function flows the presenter combines. The wiring needs to build again so direction search keeps loading results, saving history and retrying.

Right now the presenter builds `SaveHistoryUseCase` with a `searchRepository` argument and `SearchActionUseCase` with `onRetryEvent`. Both names are out of date, so I switch them to `repository` and `retryAction`. The list of handlers passes `searchUseCase::handle` and `saveHistoryUseCase::handle` as bound references. `SearchUseCase.handle` now returns a flow of `suspend (SearchResultsUiModel) -> SearchResultsUiModel`, and `DirectionSearchPresenterUseCasesClosure3` now takes a `Flow<SearchResultsEvent>` and returns that same update-function flow. The bound references probably no longer line up with the element type the list needs, because each one takes its own narrower event type.

Rather than adding more closure classes, I wrap each bound reference in a lambda. Inside it I call the `handle` extension from `common.usecase` with explicit type arguments: `LoadEvent` for search and `SaveHistory` for history, both producing `SearchResultsUiModel`. I expect that extension narrows the combined event flow to the right subtype, but I still need to check that it filters and does not blindly cast. A test should show that a `LoadEvent` reaches only search, a `SaveHistory` reaches only history, and retry still sends `Retry`.